Several UI test classes each carry their own identical copy of a helper that gathers the text of every TextView under a view. This duplication should go, with one shared helper available to all tests extending AppTestBase. Test behaviour must stay the same.

Right now CLobbyViewTest, CLiveBoardTest, CWatchBoardTest, CChatViewTest and CBettingViewTest each define a static texts(View). It walks the view tree and returns each TextView's text followed by a newline. The copies are the same, apart from CChatViewTest spelling out android.view.ViewGroup in full. They all extend AppTestBase directly or indirectly (CChatViewTest goes through CDaegukBoardBaseTest, which probably extends AppTestBase and still needs a check). So I'll put one protected static texts in AppTestBase and delete the local copies, along with imports that become unused. In CLobbyViewTest those are View, ViewGroup and TextView. In other files View or ViewGroup may still be used elsewhere and must stay.

CSearchViewTest is the odd case. Its copy puts a newline before each text as well as after. rowWithText relies on that to match a whole line with "\n" + text + "\n". With the shared version only the very first entry loses its leading newline, because every later one still follows the previous entry's trailing newline. Prepending a single "\n" at the call site gives back the same matching. The existing tests should still pass unchanged.